The home screen's UI state classes have numbered names, HomeUiState2 for the Mine page and HomeUiState3 for the news list. From the name alone you cannot tell which page a state belongs to. Every cast like `it as HomeUiState2` in the Mine view model, its composables, the routing lambda and the tests needs a lookup to confirm it is the Mine page's state. I want these states named after the page they serve, so the code reads clearly and wrong casts stand out. Behavior must not change.

Today HomeMineViewModel builds its initial state as a HomeUiState2 with isPageActive set to false. It also fills in the UI mode description and notificationStateText as null. Every later update casts the current state back to HomeUiState2 and copies it. That covers the cache size and its formatted text, the page active flag, the onboarding dialog flags, and the push notification text. The two updater builders, withAppUiModeDesc and withAppVersion, are also typed as extension lambdas on HomeUiState2. So the state type runs through the whole class. The problem is only the name: "2" says nothing. A sibling class, HomeUiState3, holds a pageState for the news list, and next to it the numbers are easy to mix up.

The fix is a pure rename. The Mine page state becomes HomeMineUiState, matching HomeMineViewModel and HomeMinePage. The news list state becomes NewsListUiState. I am not reworking the state model itself. I could give UiStateViewModel a type parameter so the casts go away, but that touches every view model sharing the base class and changes its API. The casts through ViewModelMarker stay as they are. Only the type they name changes. That keeps the change mechanical and easy to review.

In this view model, every occurrence goes over to the new name: initialState, the cacheSizeText getter, getCacheSize, the page resume and pause paths, the refresh path, updatePushNotificationText, and the return and receiver types of the two updater builders. The logic around them stays the same. The onboarding guide is still requested only when notifications are off and "app_mine_notification_shown" is unset, and that flag is written at the same moment. isAllowShownNotificationOnBoardingDialog is still cleared after the one check. getCacheSize still returns the computed size.

Outside this class, the data class declaration itself gets the new name, and probably a new file name to match. Then I update each user. HomeMinePage collects and casts the state, and its dialog dismiss handlers and handleSettingsAction cast it too. HomeMinePageView takes the state as a parameter. HomeMineFeedbackList receives it as a parameter confusingly called viewModel. I only change that parameter's type and leave the name for later. RouterLambda casts on selectors 19 through 26 for the Mine page, and on 27, 28 and the else branch for the news list. Its comment about unknown selectors naming HomeUiState3 needs the new name too. The news list view model and screen that build HomeUiState3 are not part of this class, and they still need a look for the same rename. A project-wide search for both old names should come back empty before I'm done.

The edge case to watch is the routing lambda. Its else branch still casts any unlisted selector's input to the news list state. With the rename, that cast just names NewsListUiState instead of HomeUiState3, and a wrong input type still fails there as it does now. I leave that behavior untouched here. Since these are data classes with the same fields, copy() and equality behave exactly as before. Only the toString output shows the new class name, and I should check that nothing compares against it.

For tests, MineViewModelsTest casts to the state to check notificationStateText after updatePushNotificationText. That cast moves to HomeMineUiState. The assertions should stay the same: the "close" string and the stored push flag being false. A passing build plus those unchanged assertions is what shows the rename kept behavior intact.